After the vertical floating view finishes its slide toward the top or bottom edge and snaps into a corner, the window lands in the corner. The view's own record of its position does not follow. mCurrentX and mCurrentY keep their last stepped values from the slide, so any later logic that reads them works from a stale position. The stored position should match where the window actually sits after the snap. The same holds for the regular floating view, which snaps the same way and should stay consistent with this one.

When the view is released, VerticalFloatView disables clicks and touch. It then posts a Runnable that steps toward whichever of top or bottom is nearer, based on mCurrentY against mScreenHeight / 2, moving 20 px every 5 ms. Once the step loop ends, it checks mCurrentX against mScreenWidth / 2 to pick the left or right corner. It calls mFloatViewGroup.updatePosition with that corner's coordinates and sends message 5. The comment says it outright: the snap moves only the window, and mCurrentX and mCurrentY keep their last stepped values. Whatever handles message 5, and any later drag or docking logic, probably reads those fields and so sees a position that no longer matches the window.

The fix is to assign mCurrentX and mCurrentY to the exact corner values right before each of the four updatePosition calls. The top corners use 0 or mScreenWidth for x and 0 minus DisplayUtil.getStatusBarHeight(mContext) for y. The bottom corners use mScreenHeight for y. Setting the fields next to the window move keeps the two from drifting apart. The corner choice still reads mCurrentX before it is overwritten, so which corner is picked does not change. I'll also rewrite the comment to say the fields move with the window. FloatView has the same snap code and needs the same four assignments so both views behave alike.

A test should pin down that after the slide to the top on the left half, mCurrentX is 0 and mCurrentY equals minus the status bar height. It should also cover the other three corners, and confirm that mCurrentX and mCurrentY match the coordinates passed to updatePosition.